PushRequest and its sibling request classes declare their types with unclear short names, f.d0 for the response and h.d_2 for the stream. Nobody reading them can tell what they return. They should say plainly that they emit an RxJava Observable of the raw OkHttp response body, with request behaviour unchanged.

Right now PushRequest extends ApiRequest<f.d0>. Its buildObservable returns h.d_2<f.d0>, built from PilotApiService.postPemsConfig with the bean serialised by a default Gson. From how these are used, f.d0 is probably okhttp3.ResponseBody and h.d_2 is probably rx.Observable. I'll write those names out in full, both in the generic argument and in the return type. Fully qualified names mean I don't have to touch the import blocks, and they can't clash with any other Observable. The body stays the same: same endpoint, same Gson with HTML escaping left on.

This only holds together if the whole family moves at once. The other raw-body requests (ModifyPassword, UnregisterPush, EnableRegister, ConfigurationUpdate, Register) and the typed ones (Token, VideoInfo, CheckUpdate and the rest) need the same treatment. The ApiRequest base and the PilotApiService method signatures still need a look so their types line up. A test should check that the project compiles and that buildObservable still posts the same JSON to postPemsConfig.